The timer fragment, along with the clock and stopwatch fragments, reaches its host activity through `getLifecycleActivity()`. That is not the ordinary Fragment accessor, and it probably stops these screens from building or behaving correctly against the Fragment class the project now uses.

The host activity is needed throughout these screens:

- filling the grid of timers
- registering for timer broadcasts
- opening the database
- editing, deleting and viewing logs
- checking the overlay permission
- starting or stopping the floating window service

All of these should get the host activity the standard way. The result should be that the three screens build and work as before.

Right now `TimerFragment` asks `getLifecycleActivity()` for its host in every place it needs an activity or context, except the "not editable" toast, which uses `context`:

- building `TimerAdapter` and the two-column `GridLayoutManager`
- getting the `LocalBroadcastManager` that registers `mMessageReceiver` for "intentKey_timer"
- constructing `DatabaseHelper` in `initiateDB`
- calling `CommonUtils.intentToEditTimerMethod` when a timer's status is 0
- creating the delete `Dialog`
- building the `LogTimerActivity` intent with the timer id
- calling `Settings.canDrawOverlays`, the permission toast and the package URI
- starting `TempFloatingTimerService` with either `startForegroundService` or `startService`

The same pattern runs through `ClockFragment` and `StopwatchFragment`.

The cause is the accessor itself. `getLifecycleActivity()` is not the standard way a Fragment exposes its activity, and the fragments extend the regular Fragment class. So the call probably either does not resolve, or depends on something outside the normal fragment contract. `getActivity()` is the plain, documented accessor and returns the same hosting activity while the fragment is attached. Every use here only needs a Context or Activity, so nothing about what is passed along changes.

I considered `requireActivity()` or `requireContext()` instead. They would turn a detached fragment into an immediate exception rather than a null. But that changes failure behaviour in callbacks like the menu actions and service start/stop, which may run late. I would rather not fold that decision into what is meant to be a straight substitution. `getActivity()` keeps the nullable semantics the rest of the code already lives with, for example the existing use of `context` for the "not editable" toast.

The edge cases are around detachment:

- `getActivity()` returns null once the fragment is detached.
- `getActivity().getPackageName()` and `getActivity().startForegroundService(...)` are dereferenced directly, and the `Dialog` constructor also needs a live activity.
- If any of these paths can fire after detachment, through a broadcast or a delayed click, they will throw.

That still needs a look, but it is separate from this change. The same applies to the receiver registered in `onViewCreated`: it is worth checking that it is unregistered against the same instance, now obtained via `getActivity()`.

Beyond this file, `ClockFragment` and `StopwatchFragment` need the identical replacement. That covers their `DatabaseHelper`, adapters, grid layout, broadcast registration on "intentKey" and "intentKey_stopwatch", edit helpers, delete dialogs, log intents and overlay/service paths. I should search the project for any remaining `getLifecycleActivity` calls, including in the truncated service-start sections, so none are left behind.

A test should pin down the following:

- The project compiles.
- Each fragment inflates with its two-column grid populated from the database.
- A local broadcast on "intentKey_timer" reaches the timer fragment's receiver.
- Choosing edit on a timer whose status is 0 launches the edit screen, and otherwise shows the toast.
- The delete dialog appears.
- The log action starts `LogTimerActivity` with "timertb_timerid" set to the timer id rather than the position.
- When overlay permission is missing, the permission screen is requested for the app's package.
- When overlay permission is granted, the service receives "timer_model", "timer_pos" and "show" or "hide" in "timer_action".